Starting a live show from the permission screen doesn't work end to end. After permissions are granted, no RTC room is created for the room number. The room details the screen gathers never reach the caller, so the push screen opens without its RTC room.

Right now `onPermissionGranted` goes straight to `requestRoomInfo`, which skips `requestCreateOwt`, so no RTC room is created for this number. In the three places that finish the activity, an intent is filled with "ROOMINFO", "ROOMNUMBER" and related extras, but `finish()` is called without ever handing that intent back. The extras are simply dropped. The caller probably starts the full push screen from this result, so it gets nothing useful.

I'll point `onPermissionGranted` at `requestCreateOwt` and let that flow continue into the room info step. I still need to confirm it does. In each finish path I'll call `setResult(RESULT_OK, intent)` before `finish()` rather than starting the next screen from here, because the caller already owns the navigation. A test should open the push screen and check that its "ROOMINFO" `rtcroom` is not null and equals the RTC room the server made for that show number.